Splat and multiple assignment currently share one conversion rule, but Ruby treats them differently. Splatting a Range or another object should use to_a, so f(*(1..3)) and [*1..2] expand to their elements. Multiple assignment should use to_ary, and an object whose to_ary returns nil should be assigned as itself. nil on the right of a multiple assignment gives [nil], not an empty list. Finally, a multiple assignment expression should evaluate to its right-hand side.

ToAryNode turns a value into an Array. An Array stays itself. nil becomes an empty Array. An object that does not respond to to_ary is wrapped as a one-element Array. Otherwise it calls to_ary and raises a TypeError unless the result is an Array. SplatNode wraps its child in this same node, so a splatted Range never reaches to_a. Multiple assignment has two bugs from it: `*c = nil` gives an empty Array, and `a, b = N.new`, where to_ary returns nil, raises. I will narrow ToAryNode to multiple assignment only. It has no nil special case: an object that does not respond to to_ary counts as nil, and a nil result wraps the original object. Any other non-Array result still raises the TypeError.

SplatNode gets its own rule built on a dispatch node for to_a. An Array gives its elements and nil gives none. A to_a result that is an Array is expanded; anything else yields the value itself. visitMultipleAsgnNode currently returns what translateMultipleAssignment produces around the coerced value. It should instead store the right-hand side in a temp, assign from ToAryNode over that temp, and then read the temp back as the result. A literal ArrayNode on the right keeps the direct path. The test should cover a Range splatted in arguments and in an array literal, a nil-returning to_ary, `*c = nil`, the value of `d, e = nil` and of `g, h = 5`, and [*nil].